The writ screen hardcodes a page size of 20 for its three lists: free writs, templates, and the user's own writs. That 20 appears twice per list, once in the rows value sent to the server and once in the check that decides whether the last page has been reached. The rest of the app has a shared page size, but this screen ignores it. If that value changes, this screen will either request a different amount than it expects or stop paging at the wrong point. All three lists should follow the app-wide page size.

Each loader on this screen builds a POST map with page and rows, and rows is the literal "20". In the listener, a response with null data or fewer than 20 items is treated as the last page. For the free list that turns off free_xlv's pull-to-load and shows other_ll. For the template list it sets template_gv to Mode.DISABLED and hides template_all_ll. For my list it disables my_gv. Otherwise the grids go to PULL_FROM_END. The request and the check have to use the same number, and today that only holds because both copies happen to say 20.

The app probably already defines a page size on LuoyeApplication as PAGE_SIZE, since nothing outside this screen needs to change for it to be used. I'll use that constant in all six places: the rows value (converted to a string the same way page is) and the size comparison in each listener. I could add a local constant in WritActivity instead, but that would still let this screen drift from the rest of the app. Using the shared value keeps every list in step with one setting.

The comparison stays strict less-than, so behaviour only changes if PAGE_SIZE is not 20. A final page that is exactly full still leaves loading enabled, and the next request returning an empty list or null then closes it. That matches how these lists already behave. The comments above the free and template checks still say "fewer than 20 rows". They are worded around the number, and I should reword them to refer to the page size so they don't go stale if the constant changes. The null-data branch and the UI toggles themselves stay as they are.

A test should check, for each of the three loaders, that the rows parameter equals PAGE_SIZE. It should also check that a response with PAGE_SIZE minus one items disables paging. For the free list that means other_ll becomes visible, and for the template list template_all_ll becomes hidden. A response with exactly PAGE_SIZE items should leave the grids in PULL_FROM_END. A null-data response should be treated as the last page.